Order types and payment codes are written as bare string literals all over the payment flow. "1" means an order, "2" a recharge and "3" opening VIP, while payment uses "1" for Alipay, "2" for WeChat and "3" for balance. The same characters carry different meanings depending on context, so a typo or mismatch between screens would pass silently. These values should have one named definition each, shared by every screen, with no change in behaviour.

In the recharge screen, orderType is the literal "2". The Alipay and WeChat views are tagged "1" and "2" in initializePaymentWay. doPay is then called with another hard-coded "2" instead of orderType, so the same meaning is written twice in one class and nothing ties the two together. The other payment screens have the same pattern. PaymentAty compares orderType against "1" and paymentWay against "3". VipFgt sets "2" or "3". RechargeResultAty, OrderFgt and OrderDetailsAty also pass or test these values. I want named constants in a shared config class: ORDER_TYPE_ORDER, ORDER_TYPE_RECHARGE, ORDER_TYPE_OPEN_VIP, PAYMENT_TYPE_ALI, PAYMENT_TYPE_WECHAT and PAYMENT_TYPE_BALANCE. The values stay as the same strings, so the server and the intent extras see no change.

I keep them as Strings rather than an enum. They travel through Bundles, view tags and request parameters, and the existing comparisons already take the form "x".equals(value), which stays null-safe. In this class, doPay should use orderType itself rather than its own literal, so one field decides the type. The status check in OrderDetailsAty ("1" for pending payment) is a different domain and stays as it is. The doc comments that still quote raw values remain accurate. A test should confirm the constant values and check that a recharge still sends "2" to doPay and to the result screen.